AskActivity's onActivityResult tells the gallery-pick result apart from the preview result by comparing against bare literals 1 and 2. Nothing ties these numbers to the code that launches those screens, so they can drift apart silently. The request codes should have one shared, named definition used throughout.

Today onActivityResult in AskActivity compares requestCode against the literals 1 and 2. For 1 it appends the pictures from "extra_result_pick_pictures" to pictureItemList. For 2 it keeps only the pictures that appear in "extra_result_preview_pictures", using retainAll. Both branches then call imgAdapter.notifyDataSetChanged(). The meaning lives only in comments, and QianDaoDetailActivity repeats the same literal 2 for its preview result. If a launch site ever used a different number, the result would fall through both branches with no error.

I'll compare against named request-code constants on PhotoUtil: PICK_IMG_REQUEST and PREVIEW_IMG_REQUEST. That is the shared utility both activities already draw on, so it is a better home than a private constant in each activity. I'm assuming their values stay 1 and 2. The startActivityForResult calls that open the picker and the preview still need a check, so they use the same constants. QianDaoDetailActivity's preview branch changes the same way. A test should confirm that a pick result appends and a preview result retains, with behaviour unchanged.